The expenses screen still uses the old layout. Its pages are Expenses and Reimbursements. Its FAB offers both add-expense and add-income, and the FAB does not follow which page is on screen. The screen should instead show the approve, summary and rejected expense lists as tabs over a swipeable pager, each opening its own list content. It should show a single new-expense action only on pages where the view model wants it, and hide that action elsewhere. The drawer wiring should match how the other finance screens hook into the navigation scaffold, so the drawer behaves the same everywhere.

Today the screen builds a pager over `pages`. It switches on `ExpensePage.Expenses` and `ExpensePage.Reimbursements`, rendering `ExpensesContent` (with an 80dp bottom padding to clear the FAB) and `ReimbursementsContent`, both fed the shared view model. The tabs come from a separate `PageTabRow` helper. The FAB is a nullable `fab` holding `ExpensesViewModel.Fab.Add`, drawn as `AddExpenseFab` with two callbacks. Nothing in the screen tells the view model which page is showing, so the FAB cannot depend on the page. The scaffold also gets `onDrawerNavigation` calling `drawerViewModel.HandleDrawerNavigation(navController)`. The neighbouring finance screens pass `handleDrawerNavigation` with `HandleDrawerNavigation(drawerViewModel, navController)`, so this one is out of step.

The page enum is moving to `APPROVE`, `SUMMARY` and `REJECTED`. Each maps to the `Content(navController)` of its list screen, and each list screen owns its own data. That lets me drop the view model and padding arguments from the pager branches. The `when` over `pages[page]` has to stay exhaustive, so all three entries appear.

For the FAB, I want the view model to decide. A `LaunchedEffect` keyed on `pagerState.currentPage` calls `viewModel.onPageSelected(pages[pagerState.currentPage])`. It fires on first composition and whenever the current page changes, whether from a swipe or a tab tap. I could have computed the FAB in the composable from the current page, but keeping the decision in the view model keeps the screen dumb and testable. The FAB type becomes an enum with `NONE` and `NEW_EXPENSE`, which replaces the null check. `AnimatedVisibility` shows it while `fab != ExpensesViewModel.Fab.NONE`. The content block still runs during the exit slide, so the `NONE` branch renders nothing rather than failing. The click goes through `viewModel.onFabClick(fab)`, so the view model decides what a new-expense tap does. The button's content lambda is reused as it stands, and it lives in `ComposableSingletons$ExpensesScreenKt`.

I am replacing the `PageTabRow` helper with a plain Material3 `TabRow` and `Tab` items inline. Each tab is selected when its index equals `pagerState.currentPage`, shows `stringResource(page.title)`, and on click launches `animateScrollToPage` in the composition's coroutine scope. Scrolling in that scope means leaving the screen cancels the animation. The single-page case still skips the tab row entirely, and the pager keeps its weight of 1 below it. This needs imports for `TabRow`, `Tab`, `Text` and `FloatingActionButton`, plus the three list screens. I should check whether `stringResource` is already imported. `PaddingValues`, `dp`, `AddExpenseFab` and the old content composables may now be unused and need a look.

Beyond this file, the view model needs `onPageSelected`, `onFabClick` and the enum FAB flow, starting at `NONE`. The `ExpensePage` enum needs the new entries, each with a `title` string resource. The scaffold's parameter must be named `handleDrawerNavigation`. The old expenses and reimbursements content and the old tab-row helper probably become dead code and should be removed or checked.

Tests should pin down several things. Swiping or tapping a tab leads to `onPageSelected` with the matching page, including the initial page. The FAB is visible only for `NEW_EXPENSE`, hides for `NONE`, and its click reaches `onFabClick`. With one page there is no tab row, and with several pages each tab shows its title and selects the page it belongs to. The drawer still opens and navigates.